The messenger screen's background actions do not line up with what MessengerActivity actually exposes. They expect the binding, the contact-picker launcher, the JSON encoder and the page-loaded state under types and fields the activity does not provide. Meanwhile the activity's "AndroidInterface2" callback builds and launches the phone-contact picker intent inline by class-name string, duplicating the picker logic. The back-button notice, the page-loaded toggles and the contact picker should all run through the activity's real binding, launcher and state, with the picker launch defined in a single place.

MessengerAction is a Runnable that switches on an index and acts on a MessengerActivity. Case 0 builds a script that calls receiveDataFromAndroid with a JSON-encoded empty string and 'BackButtonPrevented', guarded by a typeof check, and evaluates it on the web view. Cases 2 and 3 clear and set a pendingFlag field. The default case builds an intent for SuperAppPhoneContactActivity with "just_phone_numbers" set to true and hands it to the activity's launcher, which it checks for null first. Today it reaches these through a WebViewHolder cast to WebViewBridge, a JsonCodec with an EmptySerializer, an ActivityLauncher, and a bare pendingFlag field.

The activity does not look like that. It extends HiltWebActivity<ActivityMessengerBinding> and uses binding.webView directly, and its launcher is nullable and is called with launch(Intent). So I am typing the binding as ActivityMessengerBinding and dropping the cast. The launcher becomes ActivityResultLauncher<Intent>, and encoding uses kotlinx's Json.Default.encodeToString with the built-in String serializer. That still produces a quoted empty string, so the script text the page receives should stay the same. For cases 2 and 3 I am calling setPageLoaded(false) and setPageLoaded(true) rather than writing a field. The activity probably keeps this state behind an isPageLoaded property, but I still need to check the setter's exact name and visibility there.

On the activity side, the AndroidInterface2 callback currently posts a lambda that calls launcher!!.launch with an intent built through setClassName. I would rather have it post MessengerAction(this, 4), which falls into the default case, than keep two copies of the picker intent. Going through the action also swaps the string class name for a real class reference and replaces the bare !! with the action's own null check. The "just_phone_numbers" extra is the same either way, so the picker should behave as it does now. The post onto the web view stays, so the launch still happens on the UI thread.

Edge cases: if binding is unset, case 0 still fails at checkNotNull, as the comment says. If the launcher has not been registered when the page asks for a contact, the default case takes its null branch instead of a Kotlin NPE from !!. Any other index above 3 also lands in the default case, and I will leave that alone. The jsonCodec.getClass() call is harmless against Json.Default and stays. I still need to confirm that cases 0, 1, 2 and 3 are posted from the right places in the activity, and that nothing else reads pendingFlag.

Tests should pin down four things. Case 0 should evaluate exactly the guarded script with the JSON empty string. Cases 2 and 3 should leave isPageLoaded false and true respectively. Triggering AndroidInterface2 should launch an intent targeting SuperAppPhoneContactActivity with "just_phone_numbers" true. A null launcher should hit the action's error path rather than crash elsewhere.